Callers that want to import item blocks have to translate an ItemBlock type into one of ImportBlocks' mode constants themselves. Nothing tells them when the import has finished and its results have been shown, so views cannot refresh afterwards. Callers should be able to pass the block type directly and be notified once the import completes.

ImportBlocks today takes a parent component and an int mode that should be one of the *_MODE constants. Any caller that thinks in ItemBlock.Type values has to do that mapping itself. The processing method ends by clearing dlg and returning true, and it gives no hook for follow-up work. I'll add a constructor that takes the parent, an ItemBlock.Type and a Runnable. It delegates to the existing constructor, mapping ITEM_LOC to ITEMLOC_MODE, ITEM_PORTLOCA to ITEMPORTLOCA_MODE, and every other type to ITEMTYPE_MODE. The callback is stored in m_OnFinished, which stays null for the old constructor. That keeps current callers unchanged, so I don't need to add a listener mechanism.

The callback runs just before that final return true, after the results have been shown and dlg is cleared. It is null-checked, so a null callback is fine. The other early returns probably skip it, and I should check whether that is acceptable for callers. Tests should pin down the type-to-mode mapping, including the fallback to ITEMTYPE_MODE, and that the callback fires exactly once on success.